The home page reports no analytics for how users arrive and move around. There is no event when the home page opens, none when a bottom tab is tapped (recommend, service, message, mine, FM radio), and none when a floating live entry is tapped. Product needs these counts to measure home-page UV and how much each tab and live entry is used.

HomePageTracker extends StatisticsHelper and collects home-page events as small static methods, such as reportFmMinimizeIcon, which calls onEvent with an event key and a Chinese label. I'll follow the same pattern with new static methods: one fired on home-page open for UV, one per bottom tab, and two for the floating live entry (the in-progress FM live broadcast and the general live list). Keeping every event key in this one class means call sites don't scatter string literals around. Other call sites are moving from EventStat and OperationProvider to StatisticsHelper.onEvent, which fits routing through this subclass. The tab-click and general live-entry methods take a Context and use the onEvent(context, ...) overload, probably because those call sites have an Activity or Fragment to hand. The home-show and FM-live-entry methods use the context-free overload, like the existing ones.

The real work is at the call sites. The home activity needs to call the UV method when it opens, without double counting if it is recreated, and each tab handler and floating-button handler must call the matching method. A test should confirm that each action fires exactly one event with the right key, and that switching tabs never fires the wrong tab's event.